The snapshot class that records the block area around a threshold's destination still calls the Minecraft API through the readable names. Its neighbouring threshold classes (the shape, the new per-chunk surface capture and the streaming code) now call the same API through names like `m_123341_` and `f_82479_`. The snapshot needs to follow the same convention so it builds and runs alongside them. Its behaviour must stay the same: the captured area, the chunk loading, the light encoding and the saved NBT layout ("min", "states", "lights") must all be unchanged, so previously saved snapshots still load.

Today `capture` works out the minimum corner of the box from the target shape's `center()` and `origin()` height, minus one. It walks every chunk the X-by-Z footprint touches, and in Level 0 it lets `LevelLayout.decorate` finish each chunk. It then puts a `PORTAL` region ticket of radius 2 on each chunk. After that it fills `states` with block ids and `lights` with block and sky brightness, each times 16, with sky shifted left by 16. `save` and `load` move the corner as a long and the two arrays as int arrays, and `load` rejects arrays whose length is not `SIZE`.

The need is purely one of naming consistency. The shape record, the surface capture and the streaming class all reach the game through member names like `m_123341_`, `m_8055_`, `m_45517_`, `m_128385_` and `m_121878_`. This record still uses `getX`, `getBlockState`, `getBrightness`, `putIntArray` and so on. Where those names come from is unclear to me, but the file has to match its neighbours or it will not link against what they link against. I keep every expression's structure and only swap each member reference for its counterpart. The coordinate reads become `m_123341_`, `m_123342_` and `m_123343_`, and the `Vec3` fields become `f_82479_` and `f_82481_`. The ticket call becomes `m_7726_().m_8387_` with `TicketType.f_9447_`, and the NBT accessors and `BlockPos.m_122022_` follow the same pattern. The enum constants `LightLayer.BLOCK` and `LightLayer.SKY` keep their names, as the surface capture also uses them that way.

I am not restructuring anything, for example sharing the light-packing expression with the surface capture, even though both compute the same value. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The encoding must stay byte-identical anyway, because the client probably decodes snapshot and surface lights the same way.

The risk is getting a pair wrong, since several targets look alike. `m_128385_` is the int-array writer and `m_128465_` the reader. `m_128356_` and `m_128454_` are the long put and get. Swapping a put for a get, or `getY` for `getZ`, could still compile in some spots and silently change behaviour. So I check each name against how the other threshold files use it: `m_121878_` packs a position in the streaming key, and `m_45517_` reads light in the surface capture. The NBT keys and the `SIZE` check stay as they are, so older saved data still loads. I still need to look for other call sites in the project that use the old names.

A test should round-trip a snapshot through `save` and `load` and compare `min`, `states` and `lights`. It should confirm that a tag with wrong-length arrays still throws `IllegalArgumentException`. It should also check that `capture` on a small level yields the same corner and light packing as before.